Several GameState fields have names that do not match what they hold. maxGold and maxCoins hold the screen size. selectedTab holds the touch action. carPosX and cameraX are pointer 0's coordinates. raceOver means a button was touched, and cameraLocked is apparently whether the gift popup is open. Anyone reading the touch, layout or test code gets misled. Rename them to say what they mean, with behaviour unchanged.

GameState already documents the real meanings in its comments. Game_run.onResume stores the screen width and height in maxGold and maxCoins. The MotionEvent handler writes pointer 0's x and y into carPosX and cameraX, sets selectedTab to 1, 3 or 4 for down, move and up, and clears raceOver. RacingHud scales its layout by maxGold and maxCoins and hit-tests against carPosX and cameraX. None of it reads as it works. Pointer 1 (carPosY/cameraY) and the up flags (carMenuOpen, garageDetailOpen, upgradeDetailOpen) have the same problem.

I could just improve the comments, but the names are what mislead, so I'm renaming the fields: displayWidth/displayHeight, touchAction, pointer0X/Y, pointer1X/Y, touchUp, pointer0Up, pointer1Up, buttonTouched, giftPopupOpen. This is a pure rename. Every reader and writer has to move together: Game_run, RacingHud, the other widgets, and GameScreensTest's setup, its tap helper, and the per-page state it sets. After the rename, the existing screen tests should still pass. That shows the x/y pairing and the touch sequence (down = 1, then up = 4 with buttonTouched cleared) still behave as before.